Several /uh subcommands misbehave on edge cases. Naming a player who isn't online should get a clear "is not online" reply rather than failing. /uh end should tell the sender when there is no world_the_end instead of breaking. Bury, and probably wolfattack, should act in the target's world, not the sender's, so burying someone in the End builds the tomb there. Running /uh from a non-player sender such as the console should quietly do nothing rather than error. Tests should cover each case.

Right now onCommand casts the sender straight to Player, so any non-player sender fails at the cast. Two-argument subcommands pass a target looked up by name without checking that the player exists, so an offline name probably produces a null target further down. end calls Bukkit.getWorld("world_the_end") and teleports to its spawn location with no null check, so an unloaded End breaks the command. bury builds all four Locations from player.getWorld(). When sender and target are in different worlds, the stone, the sign and the teleport destination all end up in the sender's world, and the target is moved across worlds. wolfattack spawns its wolves in attacker.getWorld() at coordinates taken from the target.

I'll check the sender's type once at the top of onCommand and return true for anything that isn't a Player. The offline check also goes in one shared place, right after the help branch: when there are two args and Bukkit.getPlayer(args[1]) is null, the sender gets "§c<name> is not online!". That beats guarding every subcommand on its own. end gets its own null check, which sends "§cThere is no world named world_the_end!" and returns. bury and wolfattack should use target.getWorld().

The tests should pin down the following. Unloading world_the_end and then running /uh end gives the exact error text. /uh explode nobody gives the offline message. After /uh end alice, burying her puts smooth brick at 0,63,0 in world_the_end and moves her to 0,60,0 there. An anonymous CommandSender calling onCommand directly returns true, which shows the cast is now guarded.